In the account repository, network calls wrapped in broad `catch (e: Exception)` blocks also catch coroutine cancellation. When a caller's scope is cancelled, these paths log a spurious failure, record it as `lastFailure`, dispatch `ReloadFailed`, or mark the email as not sent, and then carry on. Cancellation should instead propagate normally, with no false error state and no continued work after the caller has gone away.

Several suspend paths in `AccountRepository` call the client through `withNetworkTimeout` and catch every `Exception`. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, so these handlers swallow it. The general path near the top runs `failureOf(t)` and stores the result in `lastFailure`. The admin lookup falls back to null. The verification email sets `sent = false`. Reload logs and reduces `ReloadFailed` before returning. Notice acknowledgement logs and moves on. Each of these turns a cancelled coroutine into a fake failure and keeps running code that nobody is waiting for. A timeout inside `withNetworkTimeout` may also surface as a cancellation subtype, probably `TimeoutCancellationException`. That still needs a check, because rethrowing it could change how timeouts are reported.

I'll keep the existing catch blocks and rethrow first when the exception is a `CancellationException`. Adding separate catch clauses above each one, or moving to `runCatching`, would mean more restructuring for the same effect. Because the rethrow comes first, `lastFailure` is not overwritten, and `ReloadFailed` and `sent` are not touched on cancellation. A test should cancel the job during each call and check that no failure state is recorded and that the job ends cancelled.